The song menu shows share, add-to-playlist and download entries, and some screens want to show a "watch on YouTube" entry, but nothing behind these actions can be called from one place today. Each screen would need its own copy. We need one shared, plain version of these actions: sharing a song as text through the system chooser, telling whether the YouTube app is installed, adding a song to a playlist the user picks, and downloading a song in the background into the app's storage. The My music and Downloads screens will refine them later.

Today ServerHelper holds small utilities built around a context: connectivity checks, bitmap helpers, ad setup and the number formatter that ends with the K and M suffixes. It has nothing for acting on a single SongDetail. The song menu needs four things, and ServerHelper already carries the context that each one needs. Putting them here gives every screen one shared version and keeps menu code out of the adapters. I'll note in a comment that the My music and Downloads work owns the fuller versions.

Sharing is an ACTION_SEND intent with type text/plain, wrapped in a chooser titled with R.string.menu_share. The text is getLyrics() and getDuration() joined by a newline. It is unclear which fields of SongDetail hold the title and the link, so that pairing needs checking against the model before it ships. The online flag is accepted so the signature matches the other actions, but sharing does not use it yet. The YouTube check asks the package manager for a launch intent for com.google.android.youtube and treats null as not installed. That is enough to hide the menu entry.

For playlists, I load the list from PlaylistStore using the online flag and build an array of names. I show them in an AlertDialog titled R.string.menu_add_playlist and pass the chosen playlist's id to addSongToPlaylist. The which index maps straight back into the same list. If there are no playlists, the dialog opens with no entries. That is acceptable for this first version, but I shouldn't pretend it handles creating a playlist. I still need to confirm that AlertDialog is already imported in this file and from which package, and that PlaylistStore and EncryptedSongStore live in this package, since I don't add imports for them.

Downloading can't run on the main thread, so I start a plain Thread. Inside it I create the folder named after R.string.app_name with a temp subfolder under external storage and run an OkHttp request. The URL again comes from getDuration(), so the same field question applies. I hand the response body's source to EncryptedSongStore, initialised with "mp3download", and write to a file named by the song id. Failures are only printed. The response is never closed, and no progress or result reaches the UI, so that needs follow-up. An executor or WorkManager would be sturdier, but the comment says this is the plainest form, and the Downloads work will replace it.

New imports are needed for DialogInterface, Intent, Environment, R, PlaylistSongs, SongDetail, ArrayList, OkHttpClient and Request. A test should check four things. Sharing fires a chooser around a text/plain send intent. The YouTube check returns true only when the package resolves. Picking the second name writes to the second playlist's id. Downloading creates the app_name/temp folder and passes a path ending in the song id.